Two behaviours in the file manager screen have no tests. First, a download with between 1 and 2 GB free on the phone should go ahead and open the download dialog. Only the low-space warning toast is covered today. Second, after entering edit mode, pressing download with nothing selected shows a dialog. Cancelling that dialog should leave edit mode and make the folder tabs clickable again. Without tests, a change to the space threshold or to how edit mode ends could break either behaviour unnoticed. The wanted outcome is regression coverage for both.

The test class already covers the low-space path. It registers small StatFs numbers, taps download, waits for a toast and checks it equals alert_phone_space_less. Nothing checks the other side of the threshold. I do not want to assume where the cutoff sits, so I will check the space check in the file manager before choosing numbers. I will place the free space clearly between 1 and 2 GB: 366,211 blocks of 4 KB, about 1.5 GB. That way the test fails if someone tightens the check to a flat 2 GB, and it does not depend on an exact boundary.

The hard part of the download test is knowing when to stop. Once the dialog is up it binds the download service, and I do not want that in a Robolectric test. So I run the looper until one of two things happens: a toast appears, or some tab fragment's child fragment manager holds a fragment tagged with FileDownloadDialogFrag's class name. Then I assert the latest toast is null. That assumes the dialog is added with its class name as tag inside a tab fragment, which I still need to confirm in the tab code. I will import the dialog class and assertNull for this.

The second test covers an edit-mode exit path. It taps tv_media_edit to enter edit mode, then taps btn_file_download with nothing selected. That should bring up a dialog. I press alert_cancel on ShadowDialog.getLatestDialog(). Then I assert that tab 1 of tab_layout_folder has a clickable view. Edit mode probably turns off tab clicks so the user cannot switch folders mid-selection. If this cancel path leaves edit mode without turning them back on, the tabs stay stuck.

No production code changes are planned here, only the two tests. Between them they rely on existing helpers: sdFile, dashcam.connect, open, selectFirst and runUntil. The second test needs at least two tabs for getTabAt(1) to be non-null, which I expect in camera mode with a movie folder. I will confirm that before relying on it.